When rows in the social media list are recycled while scrolling, typing into one row's text field also changes entries at other positions in the list. Edits also flag the screen as dirty more often than they should. Each field should update only the item it currently shows.

In getView of SocialMediaAdapter6, every call adds a new SocialMediaTextWatcher to holder.editText. That includes calls where the view is recycled from the holder tag. Nothing removes the earlier watchers, so a reused EditText builds up listeners bound to old positions. One keystroke then writes into items at several indices and sets activity.dirty repeatedly. Setting the text during the binding may also fire those stale watchers.

I'll keep a reference to the current watcher and remove it before binding again. The view's own tag is already taken by the holder, so I'll store the watcher in the EditText's tag. I'll check it with instanceof before calling removeTextChangedListener, so a fresh view with no tag is handled. The removal has to run before the try block fills in the text, so stale watchers don't fire on the new value. Nothing in the lines here suggests another use of the EditText's tag, but that still needs a look across the project. A test should recycle a row to another position, type into it, and confirm that only the new position's item changes.